Two of the anonymous `noise(int seed)` overrides in `FloraSpawnRule` assign the built noise chain to a local variable and then just return it. This is a small readability cleanup: those overrides should return the chain directly, and the generated noise must not change.

In the first rule the code builds a simplex noise with scale 16 and warps it twice (seed + 1 and seed + 2). It stores the result in a local called `grouping` and returns that local on a separate line. The `grouped` rule does the same thing: it builds a perlin chain with scale 32, `fbm(3)` and two warps, stores it in `noise`, and returns it. Neither local is used for anything else. Both are redundant, and static analysis tools usually flag this pattern.

I'll turn each assignment into a direct `return` of the same builder chain. The arguments and the order of calls stay exactly the same. The comment about offset seeds stays, because it describes the chain rather than the variable. The other rules probably already return directly, so this brings these two in line. Nothing outside these methods changes, and since the behaviour is identical, no new test is needed. Any existing tests over the generated flora should still pass.